The rating view model no longer lines up with the rate API and the rate details screen. The API now takes plain, non-null strings for comment ids, points and the target comment id, and a string-to-string map for posting a comment, but the view model still hands it nullable values, so it no longer builds. The screen also has no simple way to fetch the next page of comments, doing nothing once the last page is reached, or to reload the current rating's detail. Both should work, with the requests themselves still sent as they are today.

Today RateViewModel passes its nullable arguments straight to RateApi. targetCommentId goes into getCommentList, commentId into postLightComment, postDelComment and postReportComment, and points into postRate. The comment parameters built for postRateComment go through unchanged. The API calls probably now take non-null String parameters, and postRateComment takes a HashMap<String, String>, so these calls fail to compile. The same break shows up in the match details and message view models, and they need the same fix.

I could make the view model's parameters non-null. But postLightComment defaults commentId to null, and postDelComment and postReportComment default it to this.commentId, so every caller would have to change. Skipping the call on null would also change behaviour. Instead I turn each nullable value into an empty string at the call site with orEmpty(). A null id then goes out as "" rather than being left out. That is worth checking against what the server expects. The comment parameters need a cast to HashMap<String, String>. That cast is unchecked: it only holds if the map really is a HashMap, and a null commentId in it would still reach the API as null. I need to look at how params is built.

The fragment needs two entry points. The first fetches the next page by calling getCommentAndReplyList with more set to true, but only while hasMore is true, so nothing happens after the last page. The second loads the detail for the view model's current ratingId through getRatingDetail, which fills currentRatingDetail. The fragment now sets viewModel.ratingId directly instead of calling a setter, and passes the context to getCommentAndReplyList under the activity name. Its comment adapters and ids become public, probably so something outside the fragment can reach them.

Tests should check three things. Loading more does nothing when hasMore is false and appends a page when it is true. Loading the rating state asks for the current ratingId. A null commentId or points reaches RateApi as "", and light still maps to "1" when true and "2" when false.